Several test classes for the display control screen each carry their own copy of the same setup. Each one logs in to port 80, looks up the wall's drawing paper, waits for wall A's three windows, and fetches the device's login handle through DeviceManager. These copies can drift apart, and they clutter each test. The shared test base should own this setup, so every test class opens the screen the same way and only adds its own extras.

Right now WallWindowsTest keeps a private DisplayControlActivity field named screen. Its private open() calls login(80), finds adc_dpv_drawing_paper, assigns paper, waits for three window blocks and then calls gap(). One test also reaches into DeviceManager.getInstance().getUsingDevice().getLoginHandle() inline. DisplayControlTest has nearly the same open() and its own handle() and blocks() helpers. I'm moving screen and paper setup into AppTest.login, so any login fills both fields. AppTest gets a protected open() that logs in to port 80 and waits for three windows. It also gets a static handle() and a generic count(Class) to replace blocks().

In WallWindowsTest I drop the screen field and the DisplayControlActivity import. I override open() to call super.open() and then gap(), because this class wants a pause before its first tap and the others don't. The narrow-window test uses handle() instead of the long DeviceManager chain. I keep the DeviceManager import here for now, since other tests in this file may still use it directly; that needs a check.

One catch: MainActivityTest has its own open(), which would now clash with the inherited one. So it gets renamed to openMain(). Every test that calls open() should behave as before, with the same three-window wait and the same gap in this class.